Several test classes call the settle helper through StartExample, one example test, even though it only forwards to AppTestRunner.settle. Tests should depend on the shared runner directly, not on one example test, so StartExample stops being a utility class that other tests need.

StartExample exposes a public static settle() that does nothing but call AppTestRunner.settle(). Its Javadoc claims it repeats settling until a round passes without work, because a task handed to an idle pool thread is not counted active until that thread takes it. The body does no looping, though, so the comment describes whatever AppTestRunner.settle does, or is stale. AppStartTest and MeetingsActivityTest call StartExample.settle(), which ties them to an unrelated example test for no reason.

I'm deleting the wrapper and its misleading comment, and pointing every caller at AppTestRunner.settle(): StartExample's own two call sites, AppStartTest's launch loop and its home test, and the three places in MeetingsActivityTest. I considered keeping the wrapper as deprecated, but it has no behaviour of its own, so there's nothing to preserve. Behaviour stays identical because each call already ran AppTestRunner.settle(). I should check whether that method's own documentation covers the pool-thread caveat. No new test is needed; the existing tests compiling and passing unchanged is the check.